In the feedback screen, the coroutines that collect adapter load states and the feedback paging flow are bound to the fragment's own lifecycle instead of its view's. If the view is destroyed and recreated, old collectors keep running against a stale binding and adapter. The collection should live and die with the fragment's view.

In setupObservers, both collectors start with lifecycleScope.launchWhenCreated. The first debounces adapter.loadStateFlow and reacts to load states. The second collects viewModel.feedbackPagingFlow with collectLatest, and the comment says the adapter is attached on the first emitted PagingData. Here lifecycleScope is the Fragment's own scope. A fragment can outlive its view, for example on the back stack. When the view is torn down, these coroutines keep running and may touch a binding for a dead view. When the view comes back, setupObservers probably runs again and launches a second pair of collectors while the first pair is still alive.

I am moving both launches onto viewLifecycleOwner.lifecycleScope so they are cancelled in step with onDestroyView. I am keeping launchWhenCreated as it is. Switching to repeatOnLifecycle would also change when collection pauses, and that is a larger change than the leak needs. I still need to check how the "attached once" logic behaves on recreation. If the flag that tracks it lives on the fragment rather than the view, the new view's RecyclerView might never get the adapter.

A test should navigate away and back, then confirm that only one collector is active and the list still shows items.